Several comment callbacks build their error toasts through numbered string-lookup helpers: `ResourceUtil.getString3` in the FiveApiClient-side callbacks and `ResourceUtils.getString2` in the DocApiClient-side one. The numbered names say nothing about how the variants differ, and each one is just a resource lookup by id and context. Anyone reading or adding a failure branch has to guess which variant to use. I want every comment-related callback to fetch its messages through the plain `getString` lookup, so the code reads consistently. The toast text and the page-closing behaviour must stay exactly as they are today.

Today the load callback builds its toasts from `ResourceUtil.getString3`. This covers the mode-0 function-closed message in the success path and, in the failure path, the time-out default plus the 403002, 403142 and 404006 messages. Each message except the time-out default is a `String.format` of `comment_load_failed` with a reason string. The delete and send callbacks use the same `getString3`. The DocApiClient-side `LoadCommentsCallback` uses `ResourceUtils.getString2` for the same kinds of messages. The lookup is always called with a resource id and a context, so the numbered suffixes look like leftover duplicates, not meaningful variants. That inconsistency is the whole problem: nothing is broken, but the names hide intent.

I'm replacing every call with `getString` on the same class, keeping the same arguments. The alternative is to leave the numbered helpers and just document them, but that keeps the confusion and invites yet another variant. Before I switch, I need to confirm that `ResourceUtil.getString` and `ResourceUtils.getString` exist with a `(int, Context)` signature, and that they behave the same as `getString3` and `getString2`. In particular, I should check whether the numbered variants do anything extra with the context or a fallback locale. If they do, the plain method has to absorb that behaviour, or the rename would silently change the text.

The control flow stays as it is. Offline failures still show no toast, and only 403142 and the mode-0 branch pass `finishOnError` or `retryable` through. The other codes call `finishLoading(false)` or `setLoadFinished(false)`. The other callers of the numbered helpers in the project probably need the same treatment, and once no caller is left the numbered helpers can be deleted. A test should pin down that each error code produces the same formatted toast text as before, that the time-out text appears for unlisted codes, and that the finish flag per code is unchanged.